The member confirm-time screen for tee-time bookings no longer lines up with the classes it depends on. Its calls to the day-availability data, the modify-booking data, the tee-time view model and the time-slot list's layout manager use names those classes probably no longer offer, so the screen cannot be built or used. I want the screen working again, with its behaviour unchanged: choosing the number of players, showing the booking being modified with its old id and price, building grouped or ungrouped slot lists, and paging the slot list back and forward.

The fragment reads several values from other types. When a number-of-people click comes back in onResult, it takes the count from the DayAvailability via getPeopleCount. When modify data is present and its first booking exists, it fills the course, location, players, holes, date and time views through getBookings, parses the booking id into oldBookingId, and reads oldBookingPrice through getPrice. When it builds slots, it asks the tee-time view model for getGroupedSlots if the first tee-time detail is grouped, and for getAvailableSlots otherwise or when there are no details. The two scroll helpers call y1 on the RecyclerView's layout manager. That name is unclear, and it does not say what the call does.

I think those names drifted away from the model and view-model classes. The accessors there are probably getNumberOfPeople on DayAvailability, getBookingList and getTotalPrice on the modify data, and buildSlotList and buildAvailableSlots on the tee-time view model. I still need to check each signature so the argument lists match: availabilityRequest plus the course code for the grouped case, availabilityRequest plus serverDateTime for the ungrouped case. For the layout manager, the intent is plain from the arithmetic around the call. The helpers move the list to a position index, so the standard scrollToPosition on RecyclerView.LayoutManager is the right call.

The alternative the code hints at would be to add the old names back to the other classes as aliases. That would leave two names for each concept, and the fragment is the odd one out, so I'll fix the fragment. I also won't switch to smoothScrollToPosition. The helpers jump today, and I want to keep the behaviour while only restoring the build.

The logic around these calls stays as it is. The guard modifyData != null still comes before the emptiness check on the booking list, so a missing modify object still leaves oldBookingId and oldBookingPrice at 0, as the comment says. Only the first booking is still used. The date still goes through DateUtils2.convertDate from yyyy-MM-dd to dd MMM yyyy. The id and price still go through FormatUtils.toInt and toDouble, which probably cope with null or malformed strings, and I should confirm that. The scroll bounds stay the same. Going back, the list jumps to scrollFirstIndex - 5 when scrollFirstIndex is above 5, else to 0. Going forward, it jumps to scrollLastIndex + 5 when at least 5 items remain past the last fully visible one, else to the final index. If findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition returns -1 because no item is fully visible, the existing arithmetic still gives a non-negative target, except going forward with an empty slot list, where it gives -1. That quirk stays untouched.

Nothing else should need editing if the other classes already expose these names. I'll search the fragment for any further leftover references of the same kind. I also need to confirm that getTotalPrice returns the same string or number that getPrice used to return, so toDouble still applies.

For tests, I'd pin down the following. A NUMBER_OF_PEOPLE_CLICK result puts the DayAvailability's count into bookingViewModel.numberOfPeople. Modify data with one booking fills the detail views and sets oldBookingId and oldBookingPrice from the first booking and the total price. Modify data with an empty booking list leaves both at 0. A grouped first detail routes to buildSlotList, while an ungrouped or empty detail list routes to buildAvailableSlots. For the scroll helpers, a back press at first index 8 lands on 3 and at 4 lands on 0. A forward press with 7 items remaining moves 5 ahead, and with 2 remaining lands on the last slot.